Host lookups report wrong hardware data. The CPU frequency is dropped whenever the reported MHz value has a fractional part. MIC parsing also mixes up fields such as "Frequency" and "GDDR Frequency", or "Temp" and "Die Temp". Both should come back correct for a node.

The CPU parser calls Long.parseLong on the MHz token. CPU info normally gives this as a decimal value like 2000.000, so the parse throws NumberFormatException. The empty catch swallows it, and getMhz stays unset. I'll parse it as a double and round it to a long. That keeps the setter's type and still accepts plain integer input. In the MIC code, getMICFied matches with token.contains. "GDDR Frequency" therefore hits the Frequency entry, and the later GDDR line probably overwrites the core frequency. Matching on "Temp" is also loose.

The fix is to compare the trimmed token for exact equality and to name the field "Die Temp", which is what micinfo prints. That assumes the lookup's sed leaves the field name as the whole token, which I should confirm. A test should check that node01's CPU reads 2000 MHz. It should also feed a micinfo sample that includes a GDDR Frequency line and assert that frequency, temperature and memory each land in the right field.